The class that signs and sends GET requests carries the unclear name OkHttpClientManageraMineTest. It reads like a misspelled test fixture rather than production code, which makes the networking layer and its tests confusing. It should get a name that says what it does, with every caller and reference updated to match.

Right now OkHttpClientManager.getAsyn builds an OkHttpClientManageraMineTest from the URL and hands its getAsyn() call to deliverResult. The class doc comment names that class as the signer for GETs. The name is odd: it looks like a typo of OkHttpClientManager with "MineTest" stuck on, yet it is the real signing path. Its constructor reads one timestamp and uses it for both the header and the signature. I want to rename it SignedRequest, because that is what each instance is: one request built and signed from a URL. This is a pure rename. The constructor, the timestamp handling and getAsyn() stay as they are.

The class file moves, so the declaration, the static mInstance field type and the constructor all take the new name. Inside OkHttpClientManager I update the getAsyn call site and the doc comment. RulesTest imports the class and calls it directly, so its import and the signed-GET assertion need the new name too. Other references across the project probably exist and still need a search. No test logic changes. RulesTest should still show that a SignedRequest GET returns retcode 0 and that a forged signature gets the signature error.